When a notice is added to the live-room scrolling notice bar before the bar has been laid out, that first notice goes wrong and the bar stops working: later notices never scroll into view. Viewers then miss announcements such as a host starting a lottery. A notice queued early should scroll once the bar has a size, and the notices after it should scroll too.

Today `startAnimator` in `LiveScrollTextView` only returns early when `textList` is empty. If `addText` runs before the first layout, the animator starts with a width of 0, so the scroll distances are computed against nothing. The first notice probably never finishes in a way that lets `isCanAddView` come back, so every later `addText` gets queued behind a scroll that never ends. I will make `startAnimator` also return early while `getWidth()` is 0, which leaves the text in the queue. Then I will override `onSizeChanged`: when `oldw` is 0, it posts a call to `startAnimator`, guarded by `isCanAddView`. I post rather than call directly so the animation starts after the current layout pass and the child views can measure against the real width. The guard keeps the animator from being started twice if something else has already kicked it off.

The test builds the bar, adds a notice while the bar still has no width, then attaches it to the activity and lets frames run so the first notice scrolls past its start. It then adds a second notice. It checks that a TextView holding that text, with its trailing padding spaces, shows up in the bar. That proves the queue was not left stuck.